The class that hands out the component's MixpanelTracker is called EventBusProvider, which is misleading: it has nothing to do with an event bus. Readers of SessionViewModelFactory and the registration activities cannot tell what is being injected. The provider should carry a name that says it supplies the Mixpanel tracker, and every place that builds or holds it should use that name.

Today EventBusProvider implements Provider<MixpanelTracker> and asks the ApplicationComponent for a tracker on every get(). SessionViewModelFactory keeps one in its viewModelProvider field and takes it as its first constructor parameter. StepFormActivity and ThirdPartyRegistrationActivity build it directly from the component and call it memberDataSourceProvider. None of these names says "tracker", so the only honest fix is to rename the provider class itself to MixpanelTrackerProvider. Adding an alias or wrapper would leave the wrong name in place.

This is a pure rename. In SessionViewModelFactory only the import, the field type and the constructor parameter type change. The argument order stays as it is: the viewModel provider first, then applicationProvider, then factoryProvider, which differs from the field order as the existing comment warns. Both activities need the import and the constructor call switched. I am leaving the field name viewModelProvider and the local name memberDataSourceProvider alone to keep the change small, though they are probably worth cleaning up later. Any other references to EventBusProvider in the project still need a search. A compile is the real check, plus perhaps a test that the factory's get() returns the tracker taken from the component.